Connector descriptors keep only the connector enum's readable name and then drop the enum. Each descriptor also has to repeat the website URL, description and logo by hand, even though that data belongs to the connector itself. Descriptors should keep a reference to the enum that defines them, so other code can reach the connector's metadata. It should also be possible to build a descriptor with its URL, description and logo taken straight from the enum.

Right now the ConnectorDescriptorBase constructors take an IConnectorEnum, copy getReadableName() into name and then drop the enum. The url, description and logoUrl all come in as separate arguments. The four-argument overload passes null for the logo. IConnectorEnum is gaining a type parameter bounded by Enum, plus getLogoUrl, getWebsiteUrl, getDescription and isAccountBased. So the enum becomes the single source for this metadata, and descriptors should stop duplicating it. I'll store the enum in a final field, connectorEnum. It's public because callers probably want to ask it things like isAccountBased without needing a getter. Constructor parameters move to IConnectorEnum<?> since the concrete enum type doesn't matter here.

I'm adding a two-argument constructor that takes the enum and the EConnectorType and delegates to the full one using the enum's website URL, description and logo. I'm keeping the existing overloads rather than replacing them, because some descriptors may still need a URL or description that differs from the enum's. If the enum's getLogoUrl returns null, the logo stays null, same as the no-logo overload. Every IConnectorEnum implementation now has to provide the new methods, and usages of the raw type need a look. A test should check that the enum-only constructor copies URL, description and logo from the enum, and that the field holds the same enum instance for every constructor.